The base list adapter keeps a protected row list and says subclasses draw rows, yet nothing appears to fill that list and its subclass adds nothing. The adapter should plainly be one with no rows, so readers stop assuming a working row store exists.

Today DGBaseAdapter holds a protected List<Object> datas, starts it as an empty ArrayList, and backs getCount and getItem with it. Its comment says subclasses draw the rows in getView and this base draws none. As far as I can tell, the app's adapter.BaseAdapter extends it without adding anything, and probably no screen uses that subclass. That makes the datas field scaffolding: it is always empty, but it suggests a row store that callers could fill. I would rather remove the field than document it, because keeping it invites code to rely on it.

The class will keep extending BaseAdapter. getCount will return 0, and getItem will return null instead of indexing into a list. A list view that sees a count of 0 will not ask for items at all. Before deleting the field, I still need to check whether any subclass reads or writes datas, because removing it would stop such code from compiling. I will also rewrite the class comment to describe what it really is. A test should confirm that an adapter built from this class reports a count of zero.